Waxing a lightning copper block with honeycomb or scraping its wax off with an axe resets the block to its default state. Stairs lose their facing and half, and slabs lose their type, so a double slab collapses to a single slab. Bulbs keep their charge but lose other state such as their lightning level. Waxing and unwaxing should change only the block, not its shape. Every property that the old and the new block have in common should carry over, the same way cutting copper already behaves.

Right now the wax handler reads one property from the old state, LightningCopperBulb.CHARGE, before it swaps the block. It builds the new state from result.defaultBlockState() and puts the charge back only if the target also has CHARGE and the value is above zero. The axe branch and the honeycomb branch each do this separately, and the honeycomb branch reads the charge a second time. Any other property is dropped: stair FACING and HALF, slab TYPE, and the bulb's LIGHTNING_LEVEL all revert to their defaults. That is why a waxed top-half stair facing east comes back as a default stair, and a double slab comes back as a single one.

The handler hard-codes one property, and that is the cause of the bug. Adding more special cases, one for stairs and one for slabs, would keep breaking each time a new block family joins the wax maps. I'll copy every property from the old state that the new default state also has. CopperCutHandler already works this way, and StateCopier.copyProperty exists to handle the generic setValue on a wildcard Property. I'll put this in one private helper that takes the result block and the old state, and call it from both the axe and honeycomb paths. With that in place, the charge pre-read and the LightningCopperBulb import are no longer needed.

Some edge cases follow. The "charge > 0" guard goes away. A charge of zero now copies over as zero, which is the same as the default anyway. Any other property whose value matches its default copies over harmlessly too. Properties that exist on only one of the two blocks are skipped by the hasProperty check, so the swap between waxed and unwaxed variants can't throw even if their property sets differ. WATERLOGGED, if the target has it, now carries over as well. That is probably what we want. I'm keeping the setBlock flag at UPDATE_CLIENTS, and the swing, effects and cancel logic stay as they are.

Nothing outside this file should need to change, other than depending on StateCopier. The property-copy logic in CopperCutHandler is probably worth comparing, so the two handlers stay consistent.

The test should replace the existing charge-only bulb test with one that checks shape preservation directly. Honeycomb on oxidized cut stairs set to EAST and TOP should give the waxed stairs with the same FACING and HALF. An axe on a waxed exposed cut slab with TYPE DOUBLE should give the unwaxed slab still DOUBLE. An axe on an unwaxed weathered slab with TYPE TOP goes through the oxidation-removal path and should become exposed and still TOP. For bulbs, waxing a state with charge 8 and lightning level 2 should keep both values. Scraping a state with charge 2 and lightning level 0 should keep those as well, which covers a property at its default value.